The game jobs tests do not cover two user paths. First, when a game from the home list is already installed on the device, its button should read "打开" and tapping it should launch that game. Second, the download task manager in the drawer has a "clear all" action. Today that action is never exercised, and neither is deleting one task while other tasks remain. Tests are wanted for both paths, so that a regression in launching installed games or in bulk-clearing download tasks gets caught.

GameJobsTest already drives the app from launchToMain against the stub server. manageDownloadTasksFromTheDrawer starts one download for 幻域之门, pauses it until the button reads "继续", opens the task list from the MINE tab and deletes that task through ivMore and llDelete. It then waits for "暂无数据" and checks that RxDownloadRecorder has no tasks. Because only one task ever exists, deleting it empties the list. So the test cannot tell a single delete from a clear-all, and the clear-all path is never tapped. Nothing anywhere in the file checks the installed-game state of the home list button.

For the installed game, I need Robolectric's package manager to believe 星耀传说's package, com.example.game.xingyao, is installed and launchable. I use shadowOf on the application's packageManager to installPackage a PackageInfo with an ApplicationInfo. Then I add a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, with an ActivityInfo named "$game.Main". That covers either way the app might decide to launch, whether it checks for the package or resolves a launch intent; which one the app actually uses still needs a look. The test waits for the button text "打开", taps it, and asserts that the next started activity's component package is the game. The assertion is on the package rather than the full class name, so it stays tolerant of how the intent is built.

For clear-all, I start a second download for 星耀传说 before opening the drawer and wait for its percentage, so two tasks exist. After the single delete of 幻域之门, I wait for it to leave the list and assert 星耀传说 is still present. That pins down that a single delete removes only its own row. Then I tap iv_rightBt in the tasks screen and tvClearAll in the latest dialog. The existing checks for "暂无数据" and an empty recorder now prove that clear-all works. The 星耀传说 download keeps running while the list is manipulated, so clear-all has to remove an active task too.

These tests need imports for ResolveInfo, PackageInfo, ApplicationInfo and ActivityInfo. No production code changes.